In BillboardInsActivity, the storage-permission request before picture compression still casts mActivity to FragmentActivity. That cast is redundant and leaves a leftover import. Please tidy it so the code is cleaner, with the permission request and picture handling behaving exactly as before.

Before compressing the chosen picture, the activity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions, passing `mActivity as FragmentActivity`. As the comments there say, if the user denies these permissions the picture is never compressed or shown. The cast is probably redundant: `mActivity` in BaseActivity most likely already has a type that RxPermissions' constructor accepts, since the activity extends a base activity. I still need to confirm its declared type before dropping the cast. If it turns out to be a plain Activity or Context, removing the cast would not compile.

The fix is to pass `mActivity` straight to RxPermissions and delete the FragmentActivity import, which nothing else in the file should need. I should check that with a search. Nothing else changes. There is no behaviour to pin down beyond the build compiling. A manual check should confirm that the permission prompt still appears, and that a denial still leaves the picture untouched.